Several adapter classes across the project import `android.support.annotation.G` and put `@G` on the list parameter of their constructors. That annotation name is unclear and does not express intent. The list parameter should carry the standard support-library nullability annotation, so readers and lint know that the data may be null.

Today `SettingActionTimeAdapter` takes `@G List<ApplyActionNeedInfo.ActionDate> data` plus a `mode`, and it passes the data straight to `BaseQuickAdapter` along with `R.layout.item_setting_action_time`. The single-letter `@G` is unclear. It tells a reader nothing, and tooling gets no nullability signal from it. The data list is handed directly to the `BaseQuickAdapter` super constructor, and callers probably pass null when no data is loaded yet. That makes `Nullable` the fitting meaning, not `NonNull`. I'll switch the import to `android.support.annotation.Nullable` and annotate the parameter with `@Nullable`. The constructor body and `mode` handling stay exactly as they are.

The same `@G` pattern shows up in many sibling adapters, such as `PayKeyboardAdapter`, `PlateAdapter`, `CategoryAdapter` and `ElectBookAdapter`. All of them need the identical swap so no stray `@G` import remains, and a project-wide search should confirm that. Behavior does not change. The check is that the build compiles with the `G` reference gone everywhere.